The update dialogs for ready-to-install and failed states, along with the brand and text colors they use, are private to their file. Other parts of the app, such as another screen or previews in the same module, cannot show these dialogs or match their styling. Make them usable within the module without changing how they look or behave.

Right now ReadyToInstallDialog and FailedDialog are private composables. BrandBlue, TitleColor and BodyTextColor are private top-level Color values at the bottom of the file, so nothing outside the file can reuse the dialogs or their palette. I widen both dialogs to internal, which keeps them inside the module without making them public API. For the colors I group them in an internal object, AppUpdateDialogs, rather than simply making three loose top-level vals internal. Names as generic as BrandBlue or TitleColor would then be visible across the whole module, where they could clash with other declarations or be picked up by accident. Keeping them namespaced avoids that.

Existing references in this file should keep using the short names, so I import them from the object rather than qualifying each use. The color values themselves stay exactly the same. Callers elsewhere in the module will probably still need wiring up, which I have to check. A test, or at least a preview, should confirm that the dialogs render with the same colors and text as before and that their confirm, dismiss and retry callbacks still fire.